The apartment-bills wallet test in WalletTest drives the cashier by hand. It picks the single pay way, submits, confirms the 265.50 amount, types the pay password and waits for the pay result, all inline. This duplicates the cashier walkthrough, so any change to the cashier screens has to be fixed in several places. I want this test to pay through the shared cashier step instead, while still checking the same wallet balances afterwards.

Right now the test follows CashActivity itself. It waits until the CashPayOrderFragment's recyclerView has exactly one pay way, measures and lays out the list to click that row's rootView, and clicks submit_txt. It then waits for the PayConfirmFragment to show "265.50" in trade_amount_value and clicks tv_confirm. After that it waits for the NumberKeyBoard, calls typePayPassword("135790"), and polls peekNextStartedActivity until PayResultActivity is started. None of this is specific to apartment bills. It is the generic wallet-pays-at-the-cashier flow, and keeping a private copy means the test can drift from the others.

Since nothing else in the project changes with this, the app test driver must already expose payAtTheCashier taking the pay password. I will replace the whole block with app.payAtTheCashier("135790") and keep the balance assertion that follows. I still need to check what that helper waits for. It probably ends on the pay result, as the inline code did, so the wallet tables are settled before the assertion reads them.

One thing is lost. The inline version checked that the confirmation showed 265.50, and the helper probably does not check this specific amount. The balance assertion still pins it, though: the user's USD must equal 30000 minus 26550 and APARTMENT_MERCHANT's must equal 26550. The order assertion before it already checks feesNo, cents and loginName. If the helper assumes a single pay way, that still matches this scenario.